The login-flow tests only exercise the happy paths for registration and password recovery. Requesting a code for a phone number that is already registered, or one that is not registered at all, goes unchecked. Both rejections should be covered so a regression in either is caught.

In LoginJobsTest, the register test opens RegisterActivity from the login screen and checks the agreement title. It then types a fresh number and waits for the "验证码已发送" toast. The forget-password test does the same on ForgetActivity with a known number. Neither test checks what the app does when the number is in the wrong state for the flow. I want each test to try a bad number first and then go on with the existing good-path steps on the same screen. That also checks that a rejection leaves the form usable.

For registration I use 13800000004, which the fixture data probably treats as an existing account, and I wait for the toast "该手机号已注册". The forget screen seems to show its rejection inside the activity rather than as a toast, so there I use shows(forget) to look for "该手机号未注册" after trying 13900000003. I still need to check that those fixture numbers really have those states. Retyping the field afterward should replace the old text, which the later type calls rely on.